The exchange screen's pull-to-refresh calls the refresh layout through single-letter methods, `a(...)` to register the listener and `j(true)` to end the refresh, so nobody can tell what the code does. It should use the layout's descriptive method names, as other screens do, and behave the same.

Today `ExchangeActivity` registers a pull-to-refresh listener on `bindingView.refreshLayout` through a method called `a`, passing an `OnRefreshListener` lambda that reloads the web view. Inside `shouldOverrideUrlLoading` it calls `j(true)`. From how they are used, `a` probably sets the refresh listener and `j(true)` probably ends a successful refresh. The names hide that. `HomeFragment` has the same problem, and it is moving to `setOnRefreshListener` and `finishRefresh(true)` on its own refresh layout. I want this screen to use the same readable names so the two read alike.

I will switch to `setOnRefreshListener` with the same lambda and to `finishRefresh(true)` at the same spot. The reload-on-refresh and finish-on-navigation behaviour should not change. I still need to confirm that the refresh-layout library version in use exposes these names with matching signatures. The `OnRefreshListener` cast can stay. For a test, a manual check is enough: pull down on the screen, confirm the page reloads, and confirm the spinner stops once a link navigation is intercepted.